With redundant signal turned on, a chain started on a port that has no assignment yet is not mirrored onto its redundant mate when the mate has no assignment either. The mate should always receive the reversed chain, so the backup path matches the primary.

Right now `editChain` checks only whether `port` already has an entry in `wiring.assignments`, and adds an empty `SignalAssignment` for it if not. The mapping step then applies `f` to `port`'s chain and, going by the doc comment, writes the reversed result to the mate. That only works if the mate already has an entry to map over. When both ports are free, the mate entry is missing, so the mirrored chain is silently lost.

I'll build the list of ports that need to exist from `port` and `mate`, using `listOfNotNull` because `redundantPortID` returns null when there is no mate. I'll keep only those with no existing assignment and add an empty assignment for each. Existing entries must stay as they are and must not be duplicated. A UI test should turn redundancy on, wire panels on free ports and assert that the mate's chain is the exact reverse of the primary's.